The blocking gate that carries MiPush unsetAlias results is called locationGate, even though it has nothing to do with location. This misleads anyone reading the logout, login and subscribe code. It should be named for what it carries, matching setAliasGate, and the comments should describe it correctly.

Today UserLogoutAliasRunnable calls MiPushClient.unsetAlias for each non-empty alias and then blocks on receiver.app.locationGate.getResult() until the result comes back. UnsetAliasResultReceiver fills that same gate from the ResultCode extra. The field and its inner class, LocationGate in App, are probably left over from some other use. Next to setAliasGate, the name suggests a location value, not an unset-alias result.

I am renaming the class and the field to UnsetAliasGate and unsetAliasGate and keeping everything else as it is. The gate still extends BlockingValue with a private constructor. Adding a second gate and retiring the old one would only add churn.

Every reader and writer has to move together, or the build breaks. That covers the logout, login and subscribe runnables, the receiver, and the doc comments that mention locationGate. I still need to search the project for other locationGate references.

This is a pure rename, so behaviour should not change. A test only needs to confirm that the value the receiver stores, including 0 for a missing extra, still reaches the unsetAlias callers.